The splash screen no longer builds. It calls `startCountdown` and `attachView` on the user-status presenter, but the presenter contract now names these `requestTimeNumber` and `attach`. The screen should use the current names so the splash countdown and presenter setup keep working as before.

SplashActivity creates a UserStatusPresenterImpl in initPresenter, hands itself to the presenter through attachView, calls start, and then runs loadSplashAd. That method starts a two-step countdown with startCountdown(2). When the user is logged in, it also calls requestUpdateInfo. The presenter side of UserStatusContract has probably been renamed in other files, to requestTimeNumber for the countdown and attach for view binding. If so, the activity now calls members that no longer exist, and the build fails.

The smallest fix is to update the two call sites to the new names and pass the same arguments: 2 for the countdown and this@SplashActivity for attach. I am not adding old-name aliases on the presenter, because that would keep two names for the same thing. I still need to check that onTimeNumberLoaded is still the view callback the renamed method drives. The existing comment says that callback acts once the countdown reaches zero. I should also search for any other screens that still call attachView or startCountdown. A test should confirm that the splash screen still reaches onTimeNumberLoaded after the countdown, both with and without a login.